The ticket details header in the winners' screen shows the ticket's type as a formatted number, e.g. "5000 / ၂ …", when it should name the ticket type. The type field holds a numeric type code, so buyers see a meaningless figure instead of the type's name.

Right now TicketDetailsAdapter parses firstTicket.type with Integer.parseInt and passes it to BurmeseDigits.Companion.formatNumber. That means the header prints the type as if it were an amount, and the comment even gives "5000" as the example. Since type is a type code like "1", the header should show that type's name. BurmeseDigits has a lookup for this, getTypeName, which I reach through its instance. I'll use that rather than adding a new mapping here in the adapter. The rest of the line stays the same: the " / " separator, then ticketCount, built from the name's Myanmar digit and the saung_twal label.

Integer.parseInt is still there, so a non-numeric type will throw just as it does today. I'll update the comment to describe the type code. I should check what getTypeName returns for a code it doesn't know. A test should open the details dialog for a winning buyer's tickets and check that the header begins with the type name, not a number.